In voice input, when the user drags a finger into the "release to drop" area, the overlay shows the garbage-can tip. Letting go should discard the recording, but the clip can still be sent. Dropping must reliably cancel delivery.

In updateVolumeLayout, the RELEASE_DROP branch shows the garbage-can tip (chat_voice_garbage), hides mVolumeLayout, and sets isReleaseSend to true. So the drop state arms delivery, the same as RELEASE_SEND probably does. When recognition later finishes, the check on isReleaseSend lets the result through even though the user asked to throw it away. The fix is to set isReleaseSend to false in the RELEASE_DROP branch, so that dropping clears the send flag. The flag already seems to mean "deliver on release", so correcting this one assignment is enough. I don't need a separate cancel flag.

The error path then calls updateVolumeLayout(ERROR_RECONGNIZE) and clears isReleaseSend afterwards. Its comment names RELEASE_DROP as a state that sets the flag back to true. That stops being true, so the comment should mention only RELEASE_SEND. Because the layout only updates when the type changes or is TIME_COUNT, a test should drag from send to drop and back again. It should check that the flag follows the latest state, and that a status-5 result after a drop is never delivered.